In the categories test, the helper that taps a link, leaves at once for the cart and then comes back holds on to the nav host's child fragment manager from before the tap. That reference can be stale when transactions are run later, so the test may flush pending navigation on the wrong manager. The test should always look up the current child fragment manager, the way it already looks up the current page.

Right now `leaveAtOnceAndComeBack` reads `findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager` into a local `pages` once, before `tap(link)`, and then calls `executePendingTransactions()` on that same object twice: after the tap and again after clicking `layCart`. `page()` does the right thing, looking the nav host up afresh on every call, but this helper doesn't. If the nav host fragment or its child manager is not the same object after navigating, the captured manager flushes nothing useful, and the later `assertEquals(null, left.view)` may fail or pass for the wrong reason.

Rather than keep a local in this one helper, I'll pull the lookup into a small private helper that returns the nav host's child fragment manager. I'll build `page()` on top of it so both share one path, and call it fresh at each `executePendingTransactions()` point. Other tests in this class may inline the same lookup and should get a look, but nothing else in the project needs to change. The test keeps pinning down that, after going to the cart, the page left behind no longer has a view, and that back navigation returns to it.